The TF card recording plan has no test for its weekly schedule page. A user should be able to tap Edit to enter edit mode, where the button reads "Cancel", then pick a day and tap "Set all day". That action must be at least 48dp tall, must save a schedule for that day ending at 23:59, and must close the edit bar. Without a test, regressions in this flow can slip through unnoticed.

The existing test in DevSetTFActivityTest covers the per-day page. It waits for that page to finish and then checks the record type stored in TimeScheduleBeanTools' result list. Nothing covers TFVideoPlanActivity, the week view. I want to extend the same test method, because it already has the `device` bean and the `waitOnMainLooper` helper, and the singleton's state from the earlier step doesn't get in the way. I'll launch the week page with the deviceBean extra and wait until the RecyclerView with id recycler shows seven children. Then I check that rl_bottom_lay starts out GONE, tap tv_menu, idle the looper, and expect its text to read "Cancel".

Next I tap the day at index 3 and check that tv_reset_recording is shown and at least 48dp high. I compute that from the display density instead of hardcoding pixels, so the check does not depend on screen density. If the layout gives the button no height under Robolectric, the check will fail. That is useful, because it enforces the touch-target size. After tapping it, I wait for the bar to go back to GONE. Then I read index 3 of the result list and compare the first five characters of its end time to "23:59". I use substring because the stored value may include seconds. This pins three things: edit mode opens on the first tap, the all-day action writes to the selected day, and the bar closes afterwards.